The fruit nutrition getters are mislabeled. The data rows list protein first and carbohydrate second, yet the enum stores the first value as carbohydrate, so getCarbohydrate returns protein grams and getProtein returns carbohydrate grams. The food data loader hides this by filing each getter's result under the other nutrient, which makes any new caller of these getters wrong. Each getter should return the nutrient it names, the loader should read them directly, and the per-100 g protein and carb figures users see must stay exactly as they are now.

The constructor of FruitNutrition takes the last three ints as carb, protein and fat, in that order. But the numbers in the rows clearly run protein first. The getter comments give it away: APPLE works out to 1*55/400 = 0.1375, which fits apple's protein, and BANANA to 92*90/400 = 20.7, which fits its carbohydrate. So carbohydratePercent really holds protein and proteinPercent really holds carbohydrate. FoodDataLoader copes by putting getCarbohydrate into proteinPer100g and getProtein into carbsPer100g. The two mistakes cancel, so the loader's output is right for the wrong reasons.

I could reorder the three ints in every enum row to match the constructor. But that means editing every row by hand, and the Javadoc warns that nothing checks the argument order. I'd rather leave the data alone and fix the declaration to match it. That means declaring proteinPercent before carbohydratePercent, taking the constructor parameters as protein, carb, fat, assigning them in that order, and swapping the getters so getProtein uses proteinPercent and getCarbohydrate uses carbohydratePercent. The Javadoc and the getter comments need the same swap, and the APPLE and BANANA examples stay valid under the new names. getFat is untouched because fat stays last.

Once the getters are correct, the loader has to stop crossing them. proteinPer100g should take getProtein and carbsPer100g should take getCarbohydrate, and its comment on the percent slots needs updating too. Any other callers of these getters probably relied on the crossed meaning, so I still need to check them. A test should pin APPLE's getProtein near 0.1375 and BANANA's getCarbohydrate near 20.7. It should also check that the loader's protein and carb maps hold the same values for every fruit as they did before.